When a single video is sent from a chat, it goes out without any preparation or compression step, and the user sees no progress while that work would run. Sending one video should prepare it the same way as other video sends and move the progress bar in the progress dialog.

The `VideoSendTask` constructor that takes a single video path normalizes the caption and turns an empty one into a single space. It never fills `subTasks`, so probably no preparation runs for that path. The other constructor takes a list of URIs; it probably builds its own sub-tasks, and I still need to check how it does that and how the send loop consumes `subTasks`.

I'll create a one-element `subTasks` list holding a `VideoPrepareTask` for `videoPath` and `takenByCamera`. Its progress listener looks up `R.id.progressBar` in `progressDialog` and sets the rounded progress value. Both the dialog and the bar can be null, so the listener guards each one. I need to confirm that `onProgress` is called on the UI thread, or else post the update there, and that the progress bar's max fits a 0–100 float. A test should check that a single-path send prepares the video and advances the dialog's progress bar without crashing when no dialog exists.